The sleep timer branch of AudioUiLambda turns the chosen minutes into a delay and reads the current instant through opaque helper calls. Nobody can tell what those calls do. The branch should state its intent plainly, so that the timer's delay and start time are easy to verify and maintain.

The branch takes `minutes` from `param` and builds `delayMillis`. It does this by passing the minutes and `h7.c_2.MINUTES` into `k9.n_2.Q0` and then `h7.a_2.c`. It gets `instant` from `Q6.a_2.n(B7.d_2.Companion, "instant(...)")`. That delay drives the countdown job, the delayed post and the end time, so a reader has to trust calls whose meaning is unclear. The first pair reads like building a duration and taking its whole milliseconds. Kotlin's `toDuration(...).inWholeMilliseconds` says exactly that, so I use it, keeping `h7.c_2.MINUTES` as the unit. That only works if `h7.c_2.MINUTES` is really a `DurationUnit`, which I still need to confirm. The instant call becomes `InstantFactory.now(SystemClock2.Companion, "instant(...)")`, with imports from `app.events` and `app.model.time`. Both must exist elsewhere and behave like the old helper.

The later saturation of `toEpochMilli` to `Long.MAX_VALUE`/`Long.MIN_VALUE` stays untouched. A test should pin that a given minute count yields minutes × 60,000 ms. It should also pin that the end time equals the captured instant plus that delay, including saturation for extreme instants.